Every screen that asks for a runtime permission goes through a helper named PermissionRequest2. The "2" suffix has no clear meaning and makes the code harder to read. Callers should use a plainly named PermissionRequest instead, and permission prompts should behave exactly as they do today.

Today the tb_menu_qrcode branch in ChatListFragment calls PermissionRequest2.permissionsFor(this, "android.permission.CAMERA"), adds the PermissionCamera and GoSetting rationale strings through withRationale, and passes a PermissionResultCallback to request. Many other places use the same entry point: ScanCodeActivity, QrCodeDialog, SaveShareItemClickListener, SubscriptionChatListFragment, AddFriendActivity for both contacts and camera, and AttachmentPanel for camera plus audio, audio alone, and location. The only issue is the name. I want a full rename, not a thin alias class left beside the old one, because two names for the same helper invite the call sites to drift apart again.

The class file in app.permission probably has to be renamed along with every import and call site. Before that, I still need to check that nothing named PermissionRequest already exists in that package. The chained builder methods differ between call sites: withRationale, showDeniedDialog, withDeniedMessage and rationale. I leave all of them untouched, and PermissionResultCallback stays as it is. The main check is that the project compiles with no leftover PermissionRequest2 references. After that, the QR menu should still request CAMERA with the same strings, and its callback should fire as before.